The ringtone screens that scrape the search site carry muddy local names. SongListActivity and SearchActivity both declare the search URL prefix as "baseSearche", which looks like a typo. Several parsing and ad helpers use names such as mElements01, lis_01, li_02, aEles, mTTNativeAd and ulList. Other spots keep throwaway temporaries such as `int i = progress` before seekTo. Please tidy these names so they say what they hold and drop the pointless intermediates. This is purely for readability: search, ringtone listing, play-URL extraction, ads and seeking should behave exactly as they do now.

In SongListActivity today the search prefix constant is spelled baseSearche, and SearchActivity has the same name. The 88-page parser gets "contents mu_1" into mElements01. It first tries "ul > li" as lis_01, and if that is empty it falls back to li under a div under ul, via mElements02 and li_02. For each item it takes the text as the title, pulls the link into aEles or aEles2, and then reads "abs:href". The play-URL helper selects "div.playercode", then "audio", then reads "src" into playUrl before assigning it to result. The ad loader copies manager.mTTAdNative into a local before calling loadNativeExpressAd. bindAdListener takes a list named mTTNativeAd, which reads like a single-ad field.

None of this is wrong. It is just harder to follow than it needs to be: numbered suffixes, an m-prefix on a parameter, and single-use locals that add a line without adding meaning. I want names that describe the role. So contents for the class block, items for the direct list entries, divs and nestedItems for the fallback path, players and audios for the player markup, and ads for the parameter. The constant becomes baseSearch.

I am keeping the structure exactly as it is. I considered merging the two branches into one selector, since the comments say both layouts end in li elements. That would change which elements are matched and in what order, which goes beyond a rename. The same goes for the id extraction: the substring offset of 5 after "ling" and the cut at ".html" stay untouched. Integer.parseInt also stays where it is, so a non-numeric id still throws exactly as now. Inlining element.select("a").attr("abs:href") yields the same string as going through the temporary. Likewise, assigning audios.attr("src") straight to result yields the same value as going through playUrl. Calling loadNativeExpressAd directly on manager.mTTAdNative reads the field once, just as the local did.

The constant rename has to be matched everywhere it is referenced. SearchActivity declares its own baseSearche and uses it in two doRequest calls, so both must change together. Inside SongListActivity the declaration is the only place the old name appears, so nothing else there needs updating. The same naming cleanup fits in SearchActivity (ringNum to items, and the misleading divs and ringsName chain to uls, divs, rings) and in PlaySongActivity. There, ulList becomes items, the index temporaries i and i1 become lingIndex and htmlIndex, and the substring becomes ringIdText. Its storage check uses isReadPhonePermission even though it tests WRITE_EXTERNAL_STORAGE, so that name should say it is about storage. Its seek listener's `int i = progress` can go. In the two category fragments, songPath actually holds a display name used as a search keyword, so keyword fits better.

Edge cases are only about preserving behaviour. When the first select finds nothing, the fallback branch must still run. When the document is null, MSG_SHOW_88_NO_DATA is still sent. When url is empty, result keeps its initial value.

A test would ideally feed a fixed HTML fixture of each layout to the parser. It should assert the same titles and ring ids as before, including a href ending in "ling/12345.html" giving 12345. It should also check that a "div.playercode audio" src comes back unchanged. Beyond that, a clean compile and a quick manual search, list and play pass should confirm nothing moved.